The two-column menu's section view still declares its defaults-mask constructor with the project's own `support.ConstructorMarker`. Its sibling item and menu views are moving to Kotlin's standard `DefaultConstructorMarker`. Switch this view too, so the three menu views share one marker type and callers don't need two.

Today `TwoColumnMenuSectionView` has a convenience constructor taking `(MainActivity, Context, AttributeSet, int, int, ConstructorMarker)`. It uses the mask bits to default its arguments: bit 4 sets `attributeSet` to null and bit 8 sets `i9` to 0. It then delegates to the four-argument constructor. The marker parameter is never read. It only keeps the signature distinct. Because it is `support.ConstructorMarker`, this view differs from `TwoColumnMenuItemView` and `TwoColumnMenuView`, which are switching to `kotlin.jvm.internal.DefaultConstructorMarker`.

I only swap the import and the parameter type, and I leave the mask logic exactly as it is. I could keep a local marker class, but that would leave two marker types in the package. Since the parameter is unused, nothing breaks at runtime. Any callers that pass `support.ConstructorMarker` or a typed null still need a look and an update. I also need to check whether `support.ConstructorMarker` has other users before removing it. A compile check is the main guard, plus a test that mask 12 still defaults both arguments.